The notification-switch check reports its result to the web page through a callback method named `a`, which says nothing about what the call does. The callback should have a descriptive name for completing the JS request, so this bridge code is readable and easier to maintain.

Today `checkNotificationSwitch` hands its outcome back to the webview through `data?.a(...)`. It does this in three places. When the activity is not a `BaseActivity` it reports code 300 with "0". When the switch counts as off, `switchCloseResult` reports 200 with "0" and cancels the unique "meal" work. When the calendar event exists it reports 200 with "1". The name `a` is unclear, so a reader cannot tell that it delivers the JSON reply to the page. I'm renaming the callback method to `complete` and calling it the same way at all three sites. The JSON payloads, the codes and the "meal" cancellation stay exactly as they are.

The rename has to land in the callback's declaration too, which is probably an interface or class in another file. Every other caller of `a` needs a look so nothing still refers to the old name. A test should check that each path still delivers the same JSON through `complete`: 300/"0", 200/"0" with "meal" cancelled, and 200/"1".